The ad adapter base class and its banner, interstitial and rewarded subclasses are typed against classes with unclear names (d_2, g_2, h_2 and the like) and against local admodel and adrequest types. They do not fit the SCAR adapter library's public error-handler, ad-metadata, load-listener and request-factory types that the rest of the integration uses. I want the adapters to accept and work with the library's own types, so the SCAR adapter can create and load them directly. Ad requests should be built from the ad string carried in the ad metadata. Loading and showing should otherwise behave as they do now.

Right now AdAdapterBase stores its request factory as adrequest.AdRequestProvider, its config as admodel.AdMetadata and its error handler as com.unity3d.scar.adapter.common.d_2. Both performLoad and loadAd take an admodel.AdLoadListener. loadAd builds the AdRequest by passing adConfig.getRequestData() to buildAdRequest. None of these types match the library interfaces that ScarAdapterBase hands over. The subclasses also report a missing ad through a call whose name is unclear.

I am retyping the base-class fields and constructor parameters to AdRequestFactory, ScarAdMetadata and IAdsErrorHandler, and the callback parameter to IScarLoadListener. With the library's factory, the request is built with buildAdRequestWithAdString(adConfig.getAdString()) rather than from request data. I could keep the local types and write conversion shims, but that leaves two parallel models for one concept. Using the library types directly is simpler.

Some behavior must stay as it is. A null callback still leaves any earlier listener registered and still reaches performLoad as null. Subclasses still have to set adListener in their constructors. Because performLoad is abstract, the banner, interstitial and rewarded adapters must change their signatures in step. Their constructors take the matching listener wrapper types, and the interstitial and rewarded adapters implement IScarAd. Their not-loaded path reports GMAAdsError.AdNotLoadedError. ScarAdapter has to build its AdRequestFactory from RequestExtras and pass its error handler through.

A test should check three things. First, loadAd builds the request from getAdString. Second, a null callback still reaches performLoad. Third, showing before a load sends the not-loaded error to the handler. Any other callers of the old constructors probably need a look as well.